The binding classes, FrameViewBinding among them, implement an interface with an unclear name, a_2, and expose their root through a method named a(). That makes them hard to read and keeps them apart from the standard AndroidX binding contract. They should implement androidx ViewBinding and expose getRoot(), so callers and library code can treat them as ordinary view bindings.

Right now FrameViewBinding imports b.y.a_2, implements it, and overrides a() to return the FrameLayout rootView. The name says nothing about what the contract is. My inference is that a_2 plays the same role as androidx.viewbinding.ViewBinding, with a() standing in for getRoot(). I can swap the import and the interface, and rename the override to getRoot(). I'll keep the covariant FrameLayout return type so callers still get the concrete root type. I'd rather not keep a_2 and add getRoot() next to it, because that leaves two parallel contracts in place.

The same swap applies to every sibling binding: FrameTextBinding, ToolbarBinding, EditTextBinding, and the ConstraintLayout and MaterialCardView ones. Any caller that uses a() has to switch to getRoot(). I still need to check whether a_2 has other implementers or users before anyone deletes it. A test should inflate or bind each layout and assert that getRoot() returns the same root view instance the binding was built with.